When a listener has several endpoints but no DESCRIPTION_LIST, adding or replacing an address loses configuration. Adding an address keeps only the last DESCRIPTION it happened to visit and drops every other endpoint. Replacing an address keeps only the DESCRIPTION that held it. A listener whose addresses sit directly at the top level, with no DESCRIPTION or ADDRESS_LIST around them, breaks outright on add or replace. Both operations should produce a DESCRIPTION_LIST that holds the new endpoint and every existing one, so that editing one address never quietly removes the others.

In addAddress, the walk over endpoints keeps a stack of enumerations, enumParentObjs. When it reaches an address (isA() == 0), it pops twice with no check: once for the current enumeration and once for the container that owns it, and it records that container as addressParentObjs. That works when the address sits inside an ADDRESS_LIST or DESCRIPTION. A top-level address has no owner on the stack, though, so the first pop removes the top-level enumeration and the second pop runs against an empty stack. It probably throws, or at best it records the wrong object. I will only pop twice when the stack holds more than one entry. Otherwise I record the address itself as addressParentObjs and let the walk continue.

The branch that handles "addresses but no DESCRIPTION_LIST" then builds the new list from the new DESCRIPTION plus descConfig.toString(). The comment beside it already admits that descConfig is only the last DESCRIPTION visited. Any other DESCRIPTIONs, bare ADDRESS_LISTs and bare addresses are thrown away. replaceAddress has the same flaw when descList is null: it rebuilds from the new DESCRIPTION and parentDesc alone. I could try to track every DESCRIPTION during the walk, but the walk abandons the rest of a container once it finds an address, so it would never see everything. It is simpler and more reliable to ask m_listener.enumEndpoints() again at build time and write out every top-level endpoint.

So I will add a private helper. It runs over the top-level endpoints and writes each one as DESCRIPTION text. An endpoint that is already a DESCRIPTION (isA() == 2) is written as is, and anything else is wrapped in "(DESCRIPTION=" … ")" so that it is valid inside a DESCRIPTION_LIST. It skips empty ADDRESS_LISTs, because after a deletion a top-level list can be left with no children. It also takes one DESCRIPTION to leave out. addAddress passes null. replaceAddress passes parentDesc when remPresent is true, meaning the old DESCRIPTION is left with nothing or only a PRESENTATION and should be dropped. It passes null otherwise, so the trimmed parentDesc is written in its usual place among the others.

replaceAddress must also cope with parentDesc being null, which is the case for a top-level address or a top-level ADDRESS_LIST. Removing the empty list from parentDesc, isPresentationExists and the child count all use it today without a check. I will guard each one. A null parentDesc then gives present false and size 0, so remPresent comes out true. Passing a null skip is harmless, because the empty-list check drops the emptied top-level ADDRESS_LIST. I still need to look at whether the earlier deletion takes a bare top-level address out of m_listener's endpoints. If it does not, the old address would be written back next to its replacement.

The paths that already have a DESCRIPTION_LIST stay as they are. The PRESENTATION handling also keeps its current shape: the new DESCRIPTION carries the presentation, and only what follows it changes. I will update the comments on both rebuilt branches so they describe the real behaviour.

Tests should cover a listener with two plain DESCRIPTIONs and no list, where adding an address must give a DESCRIPTION_LIST with three DESCRIPTIONs. They should cover a listener of top-level addresses only, where adding must not fail and each old address must come out wrapped in its own DESCRIPTION. For replace, one test should use a DESCRIPTION that holds one address plus PRESENTATION alongside another DESCRIPTION: the old one must disappear and the other must stay. Another should use a DESCRIPTION with two addresses, where the trimmed DESCRIPTION must remain. A last one should replace a top-level address, which must not fail and must leave no empty ADDRESS_LIST in the output.